The Robolectric job tests still carry short codes such as ST3–ST5, HM1–HM4 and DM1. These codes appear in the class Javadoc and in the section divider comments, and in some suites they are also in the test method names. The codes point to a numbering scheme that nobody reading the tests can look up, so they add noise without adding meaning. The tests should describe what they cover in plain words only: the post button, forced sign-out, chat alert, home tabs, feeds, search and the demo module. Readers should understand each section without a key.

The suite's class Javadoc opens with a list of codes: ST3-ST5 for the post button, forced sign-out and chat alert, HM1-HM4 for the home tabs, feeds and search, and DM1 for the demo module. Each dashed section divider in the body repeats one code in front of its topic, for example "ST4 forced sign-out" and "HM3 find feed". The wording after each code already says what the section covers. The codes only make sense against some external list of job identifiers, and that list is not part of the test code. A reader has to guess what they mean or ignore them.

The fix is to remove the codes and keep the descriptive text. I rewrite the Javadoc as a sentence listing the areas covered: the post button, forced sign-out and chat alert, the home tabs, feeds and search, and the demo module. Each divider keeps its topic words, such as "new post button", "home sub-tabs", "follow feed" and "search with history", with the code taken off. One alternative is to keep the codes and add a legend explaining them. That would leave the tests tied to a scheme that nothing enforces, so I prefer plain words.

This is not a change local to this class. The other job suites use the same convention, and the cleanup only has value if it is consistent across them. StartTest, OrderAndShopJobsTest, MessageAndPostJobsTest, FindJobsTest, MeJobsTest and CaperAndLoginJobsTest each need their Javadoc reworded in the same way. FindJobsTest also needs its "FD" and "HL" dividers stripped. In MeJobsTest and CaperAndLoginJobsTest the codes are built into method names like me1_profileSummaryMyPostsAndDrawerMenu, me4_me5_profitRecordsAndWithdrawalProgress and cp1BrowseFilterAndOpenAnActivity. Those methods should be renamed to the descriptive part alone.

When renaming, I must check that the stripped names stay unique within each class. I also need to check whether anything refers to those methods by name, such as a run configuration or a filter. That is probably not the case, but it is worth a search. In this class no method names carry codes: newPostButtonAsksForLoginThenPostsPhotosFromTheAlbum and signingInOnAnotherDeviceSignsThisOneOut are already descriptive. So here the edits touch only comments.

No behaviour changes, so no new test is needed. The existing suite should still compile and run with the same set of tests. In the classes where methods are renamed, the test count should stay the same and only the reported names should differ. A final search for the old code patterns across the test sources would confirm that none are left.